The browser loads favicons, thumbnails and search-engine icons through its own in-house image loader package. Image loading should instead go through the standard Universal Image Loader library, so that every screen relies on one well-known, maintained library. The address bar must keep its current behaviour: the same caching, RGB_565 decoding, EXIF handling and web_icon placeholder for loading, empty URIs and failures.

The address bar keeps a lazily built options field. The first time it is needed, a DisplayOptionsBuilder from the in-house com.leo.imageloader package builds it with memory and disk caching, EXIF handling, RGB_565 decoding and R.drawable.web_icon for the loading, empty and failed states. ImageLoader also comes from that package. Universal Image Loader provides the same concepts under its own names. The options type is DisplayImageOptions, built with its nested DisplayImageOptions.Builder, and ImageLoader lives in the core package. The builder methods this class calls keep the same names there, so the chain itself does not need rewriting.

I swap the imports, the type of the options field and the builder construction. The once-only null check stays. The ImageLoader calls further down in this class probably compile unchanged, but I still need to check their signatures, especially listener arguments, against the new library. The other adapters and fragments that use the old loader need the same swap, and the ImageLoader singleton has to be configured somewhere with the new library before first use. A test should confirm that the address bar icon still shows web_icon for an empty URI and for a failed load, and that it loads from cache on repeat visits.